In the search result item's rendering, and in similar list and adapter code, local variables carry numbered placeholder names such as builder2. These names do not say what the variable holds, so the binding code is harder to read and review. Rename them to describe their contents, with no change to behavior.

In SearchResrcItem, the branch that builds the center title also builds a second string into a StringBuilder called builder2. When mData.ext_name is non-empty, it appends fromHeadStr, the name and endStr. The result goes through Html.fromHtml into viewHolder.secondText. The numbered name only says it is the second builder and reads as a sibling of builder. I'll call it fromBuilder, since it holds the "from" text. The same pattern shows up elsewhere: name2 becomes baseName in FileListAdapter2, builder1 becomes groupTagBuilder in DynamicItem2, and holder1 becomes itemHolder in StaggerAdapter.

This is a pure rename. I'm not merging this into the earlier builder or pulling out a helper, because that would change more than readability. The empty-name case stays as it is: the builder stays empty and secondText gets empty HTML. I need to check that fromBuilder doesn't clash with another local in the enclosing scope. No new test is needed, because rendered output should be identical. Existing view-binding tests, if there are any, should still pass.